Segment downloads in the HLS preload manager ignore the caller-supplied HTTP headers, so protected or token-gated streams fail to preload even though the headers were passed in. Separately, a preload task that finishes very quickly can leave a stale entry in the active task registry forever. Preloads should honour the given headers, and finished tasks should never linger as active.

When a segment is downloaded, the DataSpec is built from the URL alone. The `headers` value that reaches that download code is never handed to it, so servers needing auth or custom headers reject those requests. The fix is to set them on the DataSpec builder via setHttpRequestHeaders. I should still check what type `headers` has there and that it is never null. A test should assert that the request carries the supplied headers.

The registry has a race. The task lambda's finally block removes taskId from activeTasks, but the caller only inserts the future after submission returns. If the task completes first, removal runs on a missing key and the later insert leaves a dead future that nothing cleans up. Ordering cannot be relied on, so I'll add an AtomicBoolean `finished` per task. I'll set it and remove the entry inside a synchronized(activeTasks) block, and insert only if it is unset under the same lock. Both steps then serialize. A test should use an immediately failing task and check that activeTasks ends up empty.